The view binding classes in the databinding package look up child views through a ViewFinder helper. Different files import it from different packages (views, viewutils, a1, util) and call it by different method names. The bindings should all use the standard AndroidX view binding lookup so they compile and behave the same way.

In BuyPackageParentItemBinding, the bind method walks through container, iv_arrow and l1_title. For each one it calls ViewFinder.findChildViewById, which is imported from views. Before each lookup it sets id, and a null result breaks out of the missingId block. Other binding classes do the same job through ViewFinder.find or ViewFinder.findChildView, imported from viewutils or views. One of them even uses R.ViewIds rather than R.id. This spread of names probably keeps the bindings from resolving cleanly. The fix is the shared androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not adding a local helper or reconciling the separate ViewFinder copies.

In this file only the import and the three call sites change. The casts, the order of the lookups and the null checks that break to missingId stay as they are. In the other bindings, the R.ViewIds references also have to become R.id. Whether any ViewFinder class is still used anywhere needs a look. A test should confirm two things: binding succeeds when every view is present, and when a view is absent, the error names the id of the first missing one.